The ticket classes describe answer options in several ways. Depending on the file, the flag for the right answer is called `correct`, `status` or `isCorrect`, and the option wording is `label`, `title` or `caption`. Ticket metadata (category range, ticket id, title) is overridden as getter functions. This makes tickets hard to write, review and keep consistent. I want one vocabulary everywhere: each option is built with `isCorrect` and `text`, and a ticket exposes `category`, `ticketId` and `title` as properties. Every question, option, correct answer and title must stay exactly as it is today.

In this class, every question builds its options as `TicketLabel(correct = ..., label = ...)`. The class overrides three functions from `TicketBase` with expression bodies: `getCategory()` returns `range`, `getTicketId()` returns 16, and `getTitle()` returns "Билет 16". Other ticket classes name the same things differently. One uses `status`/`label`, another `isCorrect`/`title`, another `correct`/`caption`. One also uses `picture` where the others move toward `image`. The data is the same in all of them. Only the names differ, and that is what I want to remove.

The root cause is that the shared model never settled on one naming. My plan is to have `TicketLabel` take `isCorrect` and `text`, and to have `TicketBase` declare `category`, `ticketId` and `title` as abstract properties instead of functions. Every ticket class then has to follow. This file is one of them. I could keep the old names working by adding secondary constructors or deprecated aliases to `TicketLabel`. That would preserve the drift the task is trying to end, and it would let new tickets keep using any of the names. So I rename at the call sites instead.

For the overrides I use property getters: `override val category get() = range`, and the same pattern for `ticketId` and `title`. The types are inferred, just as they were for the expression-bodied functions. Another class writes the types out with a block getter, and either form satisfies an abstract `val`. I keep this file's compact style. The values stay the same: `range`, 16, and "Билет 16".

The main risk is a careless edit that changes content. Each question must keep its option order and its single `isCorrect = true`. The position of the correct option varies:
- In some questions it is last.
- In the one whose comment talks about who may extend a permit (the "Только работник, выдавший наряд-допуск" question), it is first.
- In the "От 2 до 12 смен" question, it is third.

Option counts also vary. There is a three-option question, a five-option question ending in "В любом из перечисленных случаев", and the two-option yes/no question. None of those shapes may change. The text strings must stay byte-for-byte identical, including punctuation and Cyrillic characters.

Beyond this file, the rest of the ticket classes need the same rename. So does `TicketLabel` itself, and probably the `Ticket` field that becomes `image`. Any code that reads option fields by their old names, or calls `getCategory()`, `getTicketId()` or `getTitle()`, also needs a look. Kotlin callers will have to switch to property access. Any Java callers would keep the same getter names, but that still needs confirming. Code that walks the category range and calls `getTicket` should keep working, because `category` still returns the same range.

A test should build this ticket and check three things:
- `ticketId` is 16, `title` is "Билет 16", and `category` is the range the doc comment describes as 1..10.
- For each number in that range, the question has exactly one option with `isCorrect` true, and that option's `text` is the expected string.
- Option counts stay at four, three, five or two, as each question currently has.

A broader check across all ticket classes, requiring exactly one correct option per question and a `title` that carries the `ticketId`, would catch a slip in any of the other files renamed alongside this one.